On-screen controls stick in two cases. When the system cancels a touch, the joystick keeps reporting a direction. When a finger slides off a one-shot button such as Save before lifting, that button ignores the next tap. Both should let go cleanly so play isn't stuck or unresponsive.

Right now `onTouchEvent` in `VControl` counts a touch as ended only on the up and pointer-up action codes it checks. `ACTION_CANCEL` is not among them, so a cancelled gesture never reaches the release path, and the stick keeps its last direction. The fix is to add `ACTION_CANCEL` to that condition. I'd rather do that than special-case cancel elsewhere, because the release path is presumably already where a control gets let go.

`release()` clears `mPointerId` but leaves `mTriggered` as it is. That flag probably marks a one-shot control as fired or pending. If the finger wanders off and lifts elsewhere, the flag stays set and the next real tap is probably swallowed. Resetting it in `release()` covers both the slide-off case and cancel. The tests should pin down two things. First, a cancel on the joystick reports 0. Second, after a down, a move off Save and an up, deleting the save file and tapping Save writes it again.